The import-pass onboarding screen no longer fits the screen base it extends. That base is now non-generic, and its members are plain getter and callback functions rather than overridable properties. Several sibling screens have already been moved to the new shape. This screen still overrides the old property-style members and the typed presenter hook, so it no longer builds and its layout, activity class and visibility listener are not picked up. It should plug into the base the same way the other screens do, while keeping its current behaviour.

The screen now extends the generic MapDelegate<ImportReservationBinding>. It declares visibilityListener as an overriding constructor property and overrides layoutResId and activityClass as properties. It builds its ScreenPresenter in createPresenter, which receives an already typed ImportReservationBinding, and it overrides bind and inflate. The base class has dropped its type parameter and reworked these members. The sibling screens now override getLayoutId returning Int?, getVisibilityListener, getActivityClass, createScreenBinder taking a plain ViewBinding, bindView and inflateInto. This class has to match that set.

The tricky part is the visibility listener. If I keep a Kotlin property called visibilityListener next to an override of getVisibilityListener(), both compile to the same JVM getter signature and clash. The other screens solve this by marking the constructor property @JvmField, which exposes a field and generates no getter, and then returning it from an explicit getVisibilityListener(). I'll do the same so callers that read the field keep working. Restoring the generic parameter here is not an option, because MapScreen2 and the others have already moved to the non-generic base.

Since createScreenBinder now receives a ViewBinding, I cast it to ImportReservationBinding at the top. I shadow the parameter under the same name so the rest of the body, including the child screen and callback wiring, stays exactly as it is. Any other binding type will throw ClassCastException, which matches how NotifyDetailItem and DradeZoScreenItem behave. bindView and inflateInto can keep returning ImportReservationBinding as a narrower return type. inflateInto still delegates to inflateBinding with attach set to true, and release stays empty. The class still implements ScreenContract<ImportReservationBinding>, so I need to check that none of its members collide with the renamed functions. The comment above the states still says createPresenter, which I should probably update. Callers of the old createPresenter, bind, inflate, layoutResId or activityClass elsewhere also need a look.

A test should check that getLayoutId returns the onboarding layout and that getActivityClass returns BaseActivity. It should check that getVisibilityListener returns the same instance passed to the constructor. It should check that createScreenBinder with an ImportReservationBinding produces a presenter with the child screens attached, and that passing a different binding type fails with ClassCastException.